The online config screen's progress and completion callback no longer lines up with the rest of the module. Its locals that hold the fragment's view binding are typed as the androidx `ViewBinding`. Meanwhile the fragment, its click listener, its delayed task and the dashboard continuation now use the project's own binding and function types. So the class does not build against the fragment's `binding` field. I want it to build cleanly and use the same binding type as its sibling classes. The progress bar, toast and start/stop button behaviour should stay exactly as it is now.

`OnlineConfigCallback` already implements `l_2`. Its branches read `this.fragment.binding`, most of them several times, into locals declared as `androidx.viewbinding.ViewBinding`, null-check them with `h.b`, and cast them to `FragmentOnlineConfigBinding`. The percent branch truncates the double into `progressBar` and the label. The finished branch resets progress, shows a toast, re-enables and shows start, and disables stop. The cvtReady branch disables stop when the flag is true. None of that logic is wrong. What is wrong is the declared type of those locals.

Alongside this, `OnlineConfigFragment`, `OnlineConfigClickListener`, `OnlineConfigDelayedTask` and `DataTransferContinuation` read `binding` into `v0.a_2` locals. So the field is probably declared with that type, and assigning it to an androidx `ViewBinding` local no longer type-checks. It may also be that the androidx type is not meant to be referenced here at all. I could widen the locals to `Object`, or drop them and cast `this.fragment.binding` straight to `FragmentOnlineConfigBinding`. Either would compile. But matching the `v0.a_2` declaration keeps this class shaped like its siblings, keeps the `h.b` null checks on a named local, and keeps the later cast explicit. That makes the code easier to compare across the files.

Edge cases are about keeping behaviour identical. The `h.b` calls must still run before each cast, so a null binding after the view is destroyed still fails at the same point and not inside a view call. The `(int) percent.doubleValue()` truncation must stay, so 42.9 still shows as 42 on both the bar and the label. A false cvtReady must still change nothing. Every one of the six binding reads in this class needs the same type. If one is missed, the build stays broken. I should also search the rest of the project for remaining androidx `ViewBinding` or `Function1` references that still need the same treatment; that still needs a look.

A test should drive the callback through each mode. A percent value should set the bar and the label to the same truncated integer. The finished signal should show the toast, leave start enabled and visible, and leave stop disabled. A true cvtReady should disable stop, and a false one should leave the buttons untouched. Beyond that, the main check is that the module compiles.